Today users can rate a booth, with or without pictures, but a single product cannot be rated. Users should be able to rate a product they bought, attaching pictures. The product pages need this, and it should use the same rating screen as booths.

RateTools has an evaluation overload that takes a Merchants booth. It hands RateWithImageModule.open the type "booth", the booth's id and name, a withImage flag and an AfterRateListener. Nothing takes a MerchantsProduct, so a product screen has no way into the rating flow. The rating module already takes a type string and an id, so I don't need a new screen. I'll add an overload that takes a MerchantsProduct and passes "product", the product's id, its name, withImage set to true and a null listener.

The booth overload passes booth.getId() as it is. For the product I concatenate getId() with an empty string, which makes me think product ids are numeric. I should check that. A null listener means the caller gets no callback, so RateWithImageModule probably needs to treat the listener as optional, and I need to confirm that. A test should check that the module opens with type "product", the string id, the product name and images enabled.